Chat room and user list dialogs pick their mode with bare integers such as 0, 2 or 6, even though named type constants exist. This makes the code hard to read. If a constant's value changes, every literal has to be hunted down and updated, or modes silently mismatch. Callers and checks should refer to modes by name.

In ChatRoomFragment, onCreate reads the type argument with a default of 0. The comment next to it says a missing type falls back to TYPE_CONVERSATION, so the literal only matches by coincidence of value. The all-contacts button opens UserListFragment.newInstance(6), meaning the forward picker, without saying so. The same habit runs through the related classes: the chat room adapter compares mType against 2 and 0, UserListFragment switches on 0 through 7, and the users adapter checks 5, 7 and 8. A comment in UserListFragment even warns that renumbering a constant means editing the case too.

I'll replace each literal with the constant that has the same value: TYPE_CONVERSATION as the default, and UserListFragment.TYPE_FORWARD for the contacts dialog. Behaviour should not change as long as each constant equals the literal it replaces, so that mapping is what I need to check carefully. UserListFragment's switch also needs its TYPE_ constants usable as case labels. A quick test should pin that a fragment built with no type behaves as a conversation list, and that the contacts button opens the forward picker.